Signing up by phone number breaks after the SMS step. On the verification code screen, tapping Next neither rejects a wrong code nor accepts the right one and moves on. The password and e‑mail screen after it fails the same way when submitted, and the Facebook sign‑up form, which asks for the same password and e‑mail, has the same fault. New users cannot finish creating an account with their phone. The whole path should work again: a wrong code is refused with the usual message, the right code leads to the password step, and submitting that step creates the member.

The click handlers for these steps look up their input fields by id from the activity. LisDoVerifyCode asks ActVerifyCodeInput for R.id.verifyCode. LisDoPasswordSetting and LisDoFbRegister ask for R.id.set_password and R.id.set_email, and for R.id.set_repassword for the confirmation. The layouts these activities inflate probably name the fields verify_code_input, password and email now, with only set_repassword still matching. If so, findViewById returns null, and the handlers fail on the first getText() call. For the code screen that happens inside the branch that runs when registerMobileNumber is set.

I could rename the ids in the layouts back to the old names. But other screens probably share the password and email ids, such as the login screen, which already reads R.id.password. The smaller and more consistent fix is to point the three listeners at the ids the layouts actually use. I change verifyCode to verify_code_input in LisDoVerifyCode, and set_password and set_email to password and email in both LisDoPasswordSetting and LisDoFbRegister. I leave set_repassword alone. I still need to check that both the password‑setting layout and the Facebook registration layout really carry views with those ids and that they are EditTexts, or the casts will throw.

One edge case sits in LisDoVerifyCode. When registerMobileNumber is null, the click does nothing and shows no dialog. A test that left out the number would therefore pass vacuously or hang while waiting for a dialog. So the test has to start ActVerifyCodeInput with the mobile number, the selected country and the countdown, under the extra keys "mobileNo", "seletedCountryPhone" and "countdown". The country key is spelled that way, so the test must use that exact spelling. I pass CountryPhone.TWN as the country and 60 for the countdown.

The new test should cover the whole flow rather than each listener alone, because the failure only appears when a real layout is inflated. First it enters "111111" and waits for the dialog to show verify_wrong_code_msg. Then it enters "123456" and waits until an activity has been started. It builds ActPasswordSetting from that exact intent, so whatever the code screen passes along is exercised. On that screen it fills in a matching password and repeat plus an e‑mail, taps step_next, and waits for msg_register_complete2. Finally it asserts that the fake server's members collection holds exactly one record with that mobile number and that password. That check proves the data actually reached the back end, not just that a dialog appeared.

The seeded member's password in this test file and in OldScreensMoreTest is changing from "amy-pass-1" to "amyPass1". The login test and the change‑password test need to type the value that the fake server now holds. Probably the fixture changed in step with this work, so I will confirm what it stores before relying on the new value.

The Facebook path gets the same id fix, but this test does not cover it. Driving ActRegisterFacebook needs more setup. For now I check it by reading its layout ids, and I may add a similar test later.